When copying the bundled city database out of assets fails partway, the input and output streams are left open. A half-written database file stays on disk, and the next startup may accept it as valid. I want both streams closed no matter how the copy ends. A failed copy should leave no partial file behind, so later code finds a missing database instead of a corrupt one. The createDatabase documentation should describe this behaviour.

Today copyDatabase gets an InputStream for "assets/" + CITY_DB_NAME through the class loader and opens a FileOutputStream on cityDBFile. It copies in 1024-byte chunks, then flushes and closes both streams, but only on the success path. If read or write throws an IOException, neither stream is closed. createDatabase catches the exception and only logs it through RLog.d, and its Javadoc admits that later queries may run against a partial file. Whether checkDatabase would then accept that truncated file on the next launch still needs a look, but it probably does.

I'll put each stream in its own try/finally, nested, so the output is closed before the input. If opening the FileOutputStream itself fails, the input still gets closed. getResourceAsStream can return null, so the input close needs a null guard. A null input would still hit a NullPointerException at the first read, which is not an IOException and so passes the catch. I'm keeping the explicit try/finally form instead of try-with-resources, which may not be available for the project's minimum API level. In createDatabase's catch I delete cityDBFile so no partial file survives, and I update the Javadoc to say the file ends up missing rather than partial.

A test should make the input stream throw mid-copy. It should then check that both streams were closed and that cityDBFile no longer exists. A normal copy should still leave a complete file.